View show/hide helpers are scattered across several packages under overlapping names (hideIf, showIf, visibleOrGone, updateVisibility, applyBackground, setDefaultVisibility). Visibility toggling should go through one consistent set of extensions so call sites read the same way and are easier to maintain.

In the location map fragment, the toolbar distance text uses hideIf when there is no device location, and the location FAB uses showIf depending on whether the my-location layer is enabled. Both helpers come from a separate views package. Other screens use further variants: visibleOrGone, updateVisibility, applyBackground and setDefaultVisibility. The app.ui.ext package already has setGoneOrVisible in use, for example in CategoryActivity. So I'll route everything through setGoneOrVisible, which takes a "gone" condition, and setVisibleOrGone, which takes a "visible" condition. I'm not inventing a new helper, and I'm not keeping the old names as aliases.

The risk is polarity. hideIf(x) maps to setGoneOrVisible(x), and showIf(x) maps to setVisibleOrGone(x). Meaning only holds if hideIf hid with GONE rather than INVISIBLE, and I still need to check that. The call sites that pass no argument (imageBackground, ingredientSelectedImageView, the category toolbar) rely on setGoneOrVisible having a default argument, and that default should match what the old helpers did. Each remaining caller of the old helpers in other files needs the same migration. A test should pin down that the distance text is gone with no location and visible with one, and that the FAB follows isMyLocationEnabled.